The publish-notice tests and the notices tests check toast messages by comparing against whichever toast appeared last. That is fragile. The screen behind the one under test (for example a list whose load-more finishes later) can show its own toast afterwards and push the message we care about out of "latest". The tests then fail even though the right toast was shown. We want these assertions to confirm that the expected message was shown at some point, however many toasts follow it, so the tests stop depending on timing.

Today PublishNoticeTest has a helper, toast(), that returns the text of ShadowToast.getTextOfLatestToast() (or null). Each check compares an expected string resource such as send_success, send_fail, please_input_title, please_input_content or pelease_chose_send_object against it. NoticesTest does the same inline for discuss_success, error_discuss and delete_fail. The weak point is "latest". The activity behind the one under test can probably still be running work, such as a list's load-more reaching its end. It can toast after our message, and then the comparison sees the wrong text. Whether the test passes depends on when that background toast fires.

Robolectric's ShadowToast.showedToast(text) answers the actual question: was this text shown at any point? I'll swap toast() for a boolean helper, toasted(String), that delegates to it. I'll also add a short comment explaining why we look across all toasts. I'll update the NoticesTest assertions the same way, including the one inside runUntil that waits for delete_fail. One alternative is to reset ShadowToast or drain the looper before each check. That still races the background list, so I'm not taking it.

The trade-off is precision about order. In refusesEmptyTitleContentAndNoRecipientBeforeAnyRequest the three validation messages differ, so each check still proves its own step produced its own message. An earlier toast can't satisfy a later check. A repeated identical message would pass trivially, but none of these checks repeat one. After the change, a test should still pin that each expected message appears. The surrounding assertions (result code, sent payload, notice counts, button enabled, dialog dismissed) stay as they are and keep confirming the behaviour itself.